LanleNixViewModel reaches RxJava's Single, the Android main-thread scheduler and Timber logging through short package names like ij.q_2, hj.b_2 and jm.a_2. Those names say nothing about what they are. I want the real library names here, as in the sibling view models, with behaviour unchanged.

Today the view model imports q_2 from ij and combines its loads through it. It moves results onto a scheduler obtained from hj.b_2.c() and logs failures through jm.a_2.a.e before setting state to LanleNixState.Idle. Only retry() starts loading again after that. The short package names are unclear: a reader cannot tell that q_2 is RxJava's Single, or which scheduler and logger are used. LoanRepaymentDetailsViewModel, VehicleDetailsViewModel and BundleFragment are getting the same cleanup, so this file should match them.

I keep the q_2 alias by importing io.reactivex.rxjava3.core.Single as q_2. That way the code that uses q_2 needs no edits. For the scheduler and the logger I write the fully qualified AndroidSchedulers and Timber at the call sites, since each is used only once. The member names c(), .a.e, .w, .j and .h stay as they are. Nothing about threading, the Loaded or Idle transitions, or the retry rule changes. A test should check that a successful load ends in Loaded and a failed one ends in Idle and logs the error.